In the contract trade screen, the order list under the tabs (current orders, order history, plan orders, plan history, asset records) can end up showing the wrong data. If the user switches tabs quickly, or an order is placed or cancelled while a load is still pending, an older request may answer last and overwrite the list with stale or wrong-tab content. The list should always reflect the most recent load the screen asked for, whichever tab is selected, so users can trust what they see after acting on an order.

Right now loadEntrust reads the checked button of rg_entrust, fires one of getUserOrders, getUserPlanOrders or getCashBooks, and each callback calls showOrders with a fresh adapter. Nothing ties a callback to the request that is current when it answers. loadEntrust runs again on every order notification through orderListener, and probably on tab changes too. So several requests can be in flight at once, and whichever answers last wins. If the history request comes back after the current-orders request, the list shows history while the current-orders tab is checked, or a pre-cancel snapshot overwrites the fresh one.

I don't want to cancel the network calls. I'm not sure the ContractApi methods return anything cancellable, and changing that API is more than this needs. The simpler fix is to have the fragment count its loads. It keeps a private counter, entrustLoads, and raises it each time loadEntrust gets past its early return. The closure captures the value as `load`. A small local function `show` then forwards to showOrders only when `load` still equals entrustLoads. All five branches route through `show`, so none can slip past the check. Cutting the duplication this way also keeps each branch's callback body to a single line. The callbacks probably come back on the main thread, so a plain Int is enough here. That is worth checking in ContractApi.

For edge cases: if the early return happens, the counter stays where it was, so a load already in flight can still show its result. This is fine. An error reply from an outdated load is now dropped too, and that is also wanted. A test should start two loads with different tabs checked, answer the first one last, and assert that only the second one's adapter reaches the list.